The credit-card web view fragment, which opens the payment gateway page for adding a card, overrides and calls fragment lifecycle and helper methods under unclear short names such as s0, w0, p(), u() and c0(). Nobody reading it can tell that these are the create hook, the view-creation hook, the host activity, the arguments bundle and the "is attached" check. The screen should use the standard, self-explanatory fragment names, matching the other fragments being cleaned up the same way. Behaviour must stay exactly as it is today: same gateway loading, progress dialog handling and error path.

Today the fragment sets up its dashboard, LoadingDialog and ConsumerProfileStorage in s0, taking the dashboard from p(). It inflates recharge_with_credit_card and binds it with ButterKnife in w0. There it reads the "ulrToken" argument from u() as the gateway URL, and it guards every progress dialog show or dismiss, and the error dialog, with c0(). These names are probably the create hook, the view-creation hook, getActivity, getArguments and isAdded, judging by how they are used. I still need to confirm that the base class really dispatches to them that way before swapping in onCreate, onCreateView, getActivity(), getArguments() and isAdded().

I am renaming rather than wrapping the short names in readable helpers, because helpers would leave two names for each concept. The standard names are what any Android reader expects. If a rename does not line up with a real override, the @Override annotations already on these methods will make the compiler reject it. The logic stays the same. The dialog is still shown only when attached, dismissed in onPageStarted or after the cardholder name is injected through JSONObject.quote, and the failure path still hides the web view, stops loading, shows the error and calls goBack(). U(R.string.error) is another unclear helper. I leave it alone for now and note it for a later look.

The same treatment is needed in the sibling fragments: PayServiceDetails, PayServiceShowData, SendReviewAndConfirm and ProfileValidateCreditCard, plus probably others. The cleanup there also renames onRestore to onNewArguments and AmountKeypad.showAmount to setAmount, which needs matching updates wherever they are declared or called. A test should pin down several things. The fragment inflates and reads "ulrToken" from its arguments. The loading dialog is shown when the fragment is added and dismissed on page start. Dialog calls are skipped when the fragment is detached. The localhost failure URL triggers the error dialog and navigates back.